For Magento and WooCommerce shops, adding a product to the cart from the product list sometimes does not put the right product in the cart. Tapping a row's add area opens the detail screen, but its add handler works on the screen's current-product field instead of the product the stock check is answering for. The add should always act on the product being checked. A pick-up order of two products, where the second is raised to quantity 2 from the cart, should then store both lines correctly and show the order number. Phone tests for both shop kinds should cover this.

In DetailProductoActivity, the add-to-cart handler parses the stock answer into max. When max is below 1 it shows the no_more_stock toast. Otherwise it sets the price or sale price, sets the quantity to 1, and saves the product, or deletes it if it is already in the cart. Every one of those calls goes through mCurrentProducto, yet the handler also has a producto of its own, and that is the product the stock check was run for. When the detail screen is opened from the list's add area, the two are probably not always the same object, or mCurrentProducto is not filled yet. The cart then gets the wrong item, or nothing at all.

The fix on the app side is to make the handler use producto throughout: setContext, the price fields, setQuantity, alreadyExist, save and delete. I considered keeping mCurrentProducto and assigning it earlier instead. But that leaves two sources of truth inside the same callback, and a later edit could split them again. The local is already in hand and is exactly what the stock answer refers to. I still need to check whether other code after this block reads mCurrentProducto and expects it to reflect the saved state.

The tests in ShopKindsPhoneTest do not yet go through the list for these two shop kinds. Their existing cases open a product by id and add it directly. I want a helper that does what a user does. It advances the clock, finds the product's picture in frame_container, takes its row (the parent view), clicks layoutAddCart, and catches the started intent. It then builds DetailProductoActivity from that intent and calls addToCart on it. On top of that helper, a shared routine for pick-up orders resets backend state, registers a user, and sets the shop's shippingMethod to "ret". It opens the shop and adds two products from the list. It then opens the cart from shop_home_bar_chart, checks textTotalInfo, and presses btnCantidadMas on the second cart row. It checks that quantity is 2, fills the form and pays. The routine resets backend state in a finally block so the shop config change does not leak into other tests.

The test should pin down three things. OrderOkDialog opens, and its textInfoPedido ends with a newline followed by the stored order's "order" value. The stored "lines" are exactly the first id with quantity 1, then the second with quantity 2. The total shown before pressing + is fixed for each kind: €31.00 for Magento with 501 and 503, and €18.00 for WooCommerce with 601 and 603, where one of those two is at its sale price. Checking the total before the + press confirms that the sale price was taken when the product was added.

The fixtures now seem to place a third product in the first category, since 503 and 603 sit alongside the ids already used. So every waitForFirstCategory call for these kinds has to wait for 3 instead of 2. That includes the existing magentoProductGoesToTheCart and wooCommerceSoldOutProductStaysOutOfTheCart, or they will stop waiting too early.

The routine relies on helpers from ShopPhoneTest: registeredUser, quantityOf, fillOrderForm and openStarted. The new code also needs the Activity import. One edge case is that the cart rows must be ordered by insertion, so getChildAt(1) is the second product. If index 0 is a header, that assumption needs a look.